In the permission fragment, the three helpers that show a permission message before the request, after a denial, and when "never ask again" is checked each hold their message box in a local named `dialogfragment`. That object is a plain dialog, not a DialogFragment. The class itself extends DialogFragment and calls its own `dismiss()` right next to these locals, so the name misleads anyone reading which object is being cancelled and which is being dismissed. The local should carry a name that says what it really is. Behaviour must stay exactly as it is today.

Each of the three methods, ShowMessagedialog_Befour_Request, ShowMessagedialog_After_Permission and ShowMessagedialog_If_NeverAsk_checked, builds a FPEWWPermissionMessageDilaogbox from `context` and the message. It makes it non-cancelable, gives the decor view a transparent background, and sets a dim amount of 0.2f. It then attaches an onDialogclickListener and shows it. In the cancel path the listener calls `onPermissionresult.onFail()` when a callback is set. It then cancels the message box and calls the fragment's own `dismiss()`. In the permission path, the first two methods call RequestPermission and cancel. The never-ask method cancels and builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package.

The problem is only in how this reads. The local is called `dialogfragment`, but the API it uses is that of a dialog: `getWindow()`, `setCancelable`, `cancel()`, `show()`. Meanwhile the enclosing class really is a DialogFragment. So in onCancleclick there is `dialogfragment.cancel()` followed by a bare `dismiss()`. A reader can easily think both calls act on one fragment, or wonder why a fragment is cancelled and not dismissed. Naming the local `dialog` makes clear that one call closes the message box and the other closes the hosting fragment.

I considered a bigger cleanup. The three methods are nearly identical, and a shared builder that takes the two click actions would remove the duplication. The method names also have spelling oddities, and so does the message box type. I am leaving all of that for now. Extracting a helper changes structure, and renaming the methods or the type would reach into other places. I want this step to be a pure, mechanical rename of a local variable in three methods, easy to review and with zero behavioural risk. The name `dialog` does not shadow any field I rely on in these methods. I should still check that the fragment has no member called `dialog` that the anonymous listener might have meant to use. If one exists, the local would now hide it inside these scopes.

Every use must be renamed: the declaration and setup calls, the window calls, the listener registration, each `cancel()` inside both callbacks, and the final `show()`. The anonymous class captures the local, so it has to stay `final`. If I miss any reference, the build will fail, so the compiler confirms the rename is complete. Nothing outside these methods refers to these locals, so no other file needs changes.

As for edge cases, order and conditions stay identical. The null check on `onPermissionresult` still guards `onFail()`. In the never-ask path the message box is still cancelled before the settings intent is built. The dim value and the transparent background are untouched.

There is no new behaviour to test, but a regression check still helps. For each of the three paths, tapping cancel should call `onFail` once when a callback is set, close the message box, and dismiss the fragment. Tapping the permission button in the first two paths should trigger the permission request and close the box. In the never-ask path, it should launch the app-details settings screen for the package.